Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types, even though the compile SDK now makes findViewById generic. Lint marks these casts as redundant, and they clutter adapters, dialogs and activities. I want them gone everywhere, including the category expandable list adapter, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the group and child view methods of CategoryExpandableAdapter, each label and icon lookup carries an explicit cast. Three are even wrapped in extra parentheses, such as the cast to ImageView for imgDivisionIcon. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the cast only adds noise and draws a redundant-cast warning. I'll drop the casts and parentheses and leave the declared types as they are. I won't switch to view binding or a holder pattern, because that would change the structure of the adapter and is more than this cleanup needs. The rest of each method stays as it is: the transparent-drawable reset, capitalizeFirst, and the listener wiring.

Inference only works where the result goes straight into a typed variable or field. Calls whose result is used as a plain View, such as calling setOnClickListener directly on the lookup, need no type and keep working. If a lookup is passed as an argument to an overloaded method, the generic may not infer cleanly, so those spots probably need a look. The same edit goes into the other adapters, dialogs and BaseActivity. A build with the lint warnings gone, plus a quick render of the lists, is enough to confirm nothing changed at runtime.